The generated view-binding classes, such as the tier mission tracker binding, find their child views through a helper called WebKeyValueStore in a package named viewutil. The name suggests key-value storage, not view lookup, and it is a second path next to the androidx view binding library these classes already build on. It also comes in two forms, findChildViewById and findNestedView. I want every binding class to resolve child views with the standard view binding lookup, with the same results and the same missing-view errors, so the bindings read like ordinary view binding code.

Right now the bind method of TierMissionTrackerBinding runs a labelled missingId block. Before each lookup it assigns id to the next resource: frame_seekbar, gridView_booking, img_howto_level_up_Info, and on through txt_progress_start. It then calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out on null. Sibling bindings use the same helper, and some call its other form, findNestedView, passing the R.id constant directly. Nothing in these classes is about storage. The helper is only a view finder whose name and package do not say so.

The need is clarity and one dependency. These classes implement ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that kind of class normally uses. Keeping a separate utility with two entry points means anyone reading a binding has to go and check what WebKeyValueStore does. It also means the bindings rely on a package outside the view binding library for no clear reason.

I will swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the arguments in its order, root view first, then id. Both the findChildViewById and findNestedView forms collapse into this one call. I could instead rename WebKeyValueStore or wrap ViewBindings behind it. That would keep an extra layer the bindings do not need, and it would leave two spellings of the same operation in place. Calling the library directly is simpler.

The argument order flips from (int, View) to (View, int). Because the types differ, a missed site will fail to compile rather than misbehave, which is reassuring. Everything around the lookups stays as it is. id is still assigned before each lookup, so a break reports the right name. The order of checks is unchanged, so only the first missing view is named. The casts and null checks are untouched. Included layouts are still fetched as plain Views and passed to their own binding's bind, and the NullPointerException built from getResourceName is unchanged. I still need to check that WebKeyValueStore's lookup matches ViewBindings: whether it searched the whole subtree, and whether it could return rootView itself. ViewBindings only searches descendants. Where a binding wants the root, such as the RelativeLayout cast from rootView in the default-card binding, it already uses rootView directly, which fits.

This has to happen across every generated binding in both the mobilebanking and rewards packages, including the ones not in front of me right now. The build must pull in the view binding library for each module. It probably already does, given the ViewBinding interface, but I should confirm. Once no caller is left, I need to see whether anything else still uses WebKeyValueStore before deciding whether to delete it.

A test should inflate each affected layout and call bind. The first case is a complete layout, where every field must be non-null and have the right type. The second case removes one view, or two, and checks two things: that a NullPointerException is thrown, and that its message ends with the resource name of the first missing id in declaration order. A third check makes sure an included layout still binds through its own binding class.